The web view sends the user's access and refresh tokens in the Cookie header of its first request no matter which page it opens, including pages outside the shop. Those credentials should go only to the shop's own pages and the domain the cookies belong to, plus their subdomains. Every other page should still get the plain app marker cookie, so the shop can tell it runs inside the app.

Right now, when a token is available, WebViewActivity calls loadUrl on mWebView with createCookieHeader(accessToken, refreshToken) for whatever mUrl holds. That URL can come from redirects or links and need not be a shop page, so the tokens travel to any host. There is already a no-argument createCookieHeader() that builds a header with only "app=true", so the fix is to choose between the two overloads based on the host of mUrl. I will not restrict the tokens by trimming the CookieManager calls, because this is about the explicit header passed to loadUrl.

I will add a small isShopHost helper. It parses the URL with Uri, takes the host, lowercases it with Locale.ROOT and fully matches it against the shop domain and the cookie domain, each with optional subdomains. Locale.ROOT keeps casing stable on devices with Turkish and similar locales. A null host (relative or malformed URLs) returns false. A whole-string match is needed so a name that only ends with the shop name, with no dot before it, does not pass. Tests should cover both bare domains, a subdomain, uppercase input, a lookalike suffix, an unrelated host and a URL with no host. The else branch and redirect handling probably need the same check, and that still needs a look.